The single store test in MyApplicationTest mixes two separate concerns. It checks that CacheStore saves, loads and removes values, and it also checks PrefStore's defaults for absent keys. I want the CacheStore behaviour covered by its own narrowly named test so that a failure points straight at the store that broke.

Today `storeRules` first exercises CacheStore: a load of "k" returns null, a save of "v" comes back on load, and after remove the load is null again. It then asserts PrefStore's absent-key answers: null or a given default for strings, false or a given default for booleans, and zero for ints and longs. Those PrefStore lines share a method name and doc comment with CacheStore behaviour, so the test's name says nothing specific. I will rename the test to `cacheStoreRemoves`, keep only the CacheStore sequence, and trim the comment to match.

Two of the new IM test classes, ImReceiveTest and ImSendTest, also use PrefStore and CacheStore. The PrefStore default assertions are probably better placed in a test about preferences. I still need to check whether those defaults are asserted anywhere else before I drop them here, so coverage isn't quietly lost. The assertFalse and assertTrue imports may end up unused and should be checked.